Outside add-user mode the login screen's toolbar stays hidden, even after a secondary screen is pushed onto the login flow. The back arrow then exists but cannot be seen, so the only way back is the system back button. The toolbar should appear whenever there is somewhere to go back to.

During setup, the toolbar's visibility depends only on isAddUserMode(). It is VISIBLE in add-user mode and GONE otherwise, and the comment there says it is hidden entirely. The method that computes canback (probably shouldDisplayHomeAsUp, run on back stack changes) calls setDisplayHomeAsUpEnabled(canback), but it never touches visibility. So when a fragment is stacked in normal mode, the up arrow is enabled on a toolbar that is GONE. I'll have that method also set the toolbar VISIBLE when canback is true and GONE when it is false. That keeps the arrow and the bar in step, and it hides the bar again once the user pops back to the root. I'll also update the setup comment.

One edge case needs a look. If canback does not take add-user mode into account, a back stack change at the root in add-user mode would now hide a toolbar that setup had shown. I should check how canback is computed. A test should confirm that the toolbar is hidden at the root in normal mode, shown after a fragment is pushed, and hidden again after it is popped.